Each time the profile popup loads a new icon, the previous icon's GPU texture is never released, so reopening the popup or refreshing the icon slowly leaks texture memory. The popup should hold only the texture for the icon it currently shows.

Right now applyIcon decodes the bytes into a Pixmap and builds a Linear-filtered Texture from it. It wraps the texture in a TextureRegionDrawable for the callback and then disposes the Pixmap. The Texture itself is never tracked. When another icon arrives, the old Texture is simply dropped, and GL memory is not reclaimed by garbage collection. I'll keep a field on ProfilePopup pointing to the texture now in use. After the callback has received the new drawable, I dispose the old texture if there is one and store the new one.

The order matters. The new drawable has to be handed over before the old texture is freed, so nothing is left pointing at a disposed texture. That holds as long as the callback swaps the image in synchronously, which I still need to check. The first call finds the field null, so the null check is required.

A test should apply two icons in a row. It should check that the first texture is disposed and the second stays live.

I haven't handled dispose of the popup itself, so the last texture may still outlive the dialog. That needs a look.